When Android kills the app's process and later restarts a sticky service, it passes no intent, and a service that assumes one is there crashes. Both the float-view service and the status notification service should survive such a restart, stay sticky, and show nothing stale.

In IncidentFloatViewService, onStartCommand calls intent.hasExtra(EXTRA_MESSAGE_ID) right away. On a sticky restart the intent is null, so this throws. The fix is to return START_STICKY at the top when the intent is null, since there is no message to show. I could switch to START_REDELIVER_INTENT, or stop being sticky, but I reject both. Redelivery would replay an old incident message. Not being sticky would let the services die quietly.

The service driven by the controller in MdaNotificationManagerTest gets the same kind of restart. I still need to check how its onStartCommand handles a null intent. At the end of the existing test, after the normal start, I call onStartCommand(null, 0, 2) and assert it returns START_STICKY. That pins down that a restart with no intent neither throws nor changes the mode. For the float view, a separate test builds the service, calls onStartCommand with null, and checks that externalMessageView stays null, so no empty view appears.